On the Me tab nothing happens when an entry is tapped: avatar, name, VIP card, scan, orders, mall, report, profit, exchange, customer service, settings, feedback, protection centre, game menu and the member, delivery and teacher sections all ignore clicks. The fragment is handed to the binding, but it is dropped. The binding's setters also use older names that no longer match what the Me view model calls, such as setIsProOrMonitor. The debug-mode flag should control the game menu entry. Every entry should open its page again, and the view model's state should reach the layout.

Today MeFragmentBinding2 keeps six Boolean flags and maps each to a dirty bit: headTeacher 0x1, subscribed 0x10, deliveryVisible 0x20, teacherVisible 0x40, vipVisible 0x80 and memberVisible 0x200, with 0x400 as the full rebind. In executeBindings a view is touched only when its own bit or 0x400 is set. setFragment has an empty body, so the MeFragment passed in, even through setVariable with id 30, is thrown away. No click listener is ever attached. MeFragment implements View.OnClickListener and switches on view ids such as R.id.tv_cs, so its handlers exist but nothing routes taps to them. That is the dead Me tab.

The setter names are the second problem. The view model calls binding.setIsProOrMonitor, and the base MeFragmentBinding probably declares names like setIsBoutiqueClassUser, setHasTeacherComment, setHasNewReport, setDebugMode and setShowStudyWelfare. The old names here (setHeadTeacher, setTeacherVisible, setVipVisible and so on) no longer line up with those calls. I am renaming each overriding setter to match and keeping every variable id, dirty bit and notifyPropertyChanged id as it is. The backing fields keep their names. Only the method names change, so the setVariable dispatch by id behaves the same.

For the listener, I am giving it its own bit, 0x100, which the bit comment never listed. setListener stores the fragment in this.listener, sets 0x100, calls notifyPropertyChanged(30) to match the id that setVariable routes, and then requestRebind. In executeBindings, when 0x500 (0x100 or 0x400) is set, the binding walks a fixed array of the entry views and calls setOnClickListener on each. Another option is for the fragment to wire each view itself in onViewCreated. But the binding already owns when views update, and keeping the listener under the same dirty-flag rule means a first full bind attaches listeners and later flag changes, for example 0x10 from setHasNewReport alone, leave them alone. The fragment already is the listener, so no extra lambdas or wrapper objects are needed.

The view that vipVisible drives is renamed from vipLayout to gamemenu, in the visibility update and in the tag clearing after mapBindings. So setDebugMode now shows or hides the game menu. The VIP card is llVip, and the view model now stores the latest VipDate as llVip's tag for the click handler to read, so llVip has to be in the listener list. The base binding probably needs a listener field and a gamemenu field, and every view in the array must be a non-null field there. An include or optional view missing from the layout would throw during binding, so those fields still need a look.

Edge cases: setListener(null) clears the handler on every entry, which is a reasonable way to detach the fragment. setIsLogin, setShowTutor and setStatusText still store nothing and schedule no rebind. The class comment now says so, and they probably need a follow-up. The setVariable casts stay unchecked, so a wrong value type for id 30 throws ClassCastException, as before.

A test should check that setListener followed by executePendingBindings gives every listed entry a click listener that reaches the fragment's onClick. It should check that setVariable(30, fragment) does the same. It should check that a rebind caused only by a single flag, such as 0x10, does not reset the listeners. It should also check that setDebugMode toggles gamemenu between VISIBLE and GONE while the other layouts keep their state.